Callers of the SDK's shared lazy values, such as the background executor and the logger, have to cast raw getValue() results to ExecutorService or to cryptic types like bi0 and call unclear methods. This makes call sites noisy and error-prone. They should read as plainly typed calls.

In EventTracker today, posting an event goes through a raw Lazy, so I cast LazyHolder.instance.getValue() to ExecutorService before calling execute. The failure path logs through bn.j cast to bi0 and calls a method named a, which tells a reader nothing. The cause is that the shared holders are declared as an untyped Lazy. Once LazyHolder.instance is declared as Lazy<ExecutorService>, and the logger sits behind a typed Lazy with a log method, the casts and the ExecutorService import can go.

I would rather give each holder its declared type than add helper wrappers around the casts. That way the compiler checks every call site. The same cleanup has to reach SdkStarter, the FB purchase code, AttributionVisibilityCollector and the tests, which repeat the same casts. Behavior should not change. A test should still wait on the executor and confirm that events reach the backend. A test of the failure path should check that the "[Tracker] … not sent" message is still logged.